On the message list, a failed load-more leaves the bottom loading indicator spinning, and the next pull skips the page that failed. A pull-to-refresh also empties the data while the list may still show the old rows. Failures should settle cleanly so paging resumes correctly.

Today `onRefresh` clears `list` and resets `pageNo` to 1 but never tells `messageAdapter`, so the list view keeps drawing rows whose data is gone until the page 1 answer arrives. I'll notify the adapter right after clearing. On failure, `onReceiveDataFromNetFailure` calls super and stops only `swipe_fresh`. `refresh_listview` keeps its load-more spinner, and `pageNo` has probably already been advanced by the load-more, so the next pull asks for the page after the missing one.

Several other screens simply decrement `pageNo` on failure, but here the same callback probably also serves the read-mark and count requests. A decrement would then roll a page back when nothing was paged. So I'll derive the page from what actually arrived, rounding `list.size()` up to whole pages of `pageSize`, with at least 1. That is idempotent: an empty list gives 1, a partial last page maps to that page, and an unrelated failure leaves the value where it was. It assumes server pages match `pageSize`. Tests should cover a failed load-more re-requesting its page, a failed read mark leaving `pageNo` alone, and the spinner stopping.